The help screen's layout code holds the description text in a local container called textOnTryAnotherAppsContainer. That name suggests "try other apps" promotional content, which this container does not hold. Readers are misled. The variable name should say what the container actually holds, and the screen should behave exactly as it does now.

In HelpScreen's setup, I build a social-media container holding the twitter and support links. I then create a second unnamed.d with an az(1) layout whose only child is this.descriptionText. The panel gets the social container at "North", this second container at "Center", and the footer at "South". The second container's name, textOnTryAnotherAppsContainer, does not match its contents, so I'm renaming it descriptionContainer. That is consistent with descriptionText and socialMediaContainer. The name change covers both the construction and the mainPanel.a("Center", …) call. The layout, the component order and the back and exit commands all stay as they are.

ScreenManager has the same kind of naming problem. It reads the first entry of /res/bible.res into locals called help and helpData and passes helpData to unnamed.q. That is probably theme loading, not help content, so I'm renaming those locals to themeName and themeData. The midlet assignment there becomes ScreenManager.midlet, which suggests the field is static. Since this is a rename only, a test just needs to confirm that the help screen still shows the links at the top, the description in the centre and the footer at the bottom.